The chat message providers and plugins that open React Native screens do not agree on which base-library utilities they use. They import ActivityStack from several different packages. Each one also passes its parameters through its own store (DataCache, GlobalCache, PreferenceHelper, PreferenceUtils), even though the React Native side reads the same keys, such as "health_type" and "consult_message_to_rn". This makes the handoff fragile: a value written in one place may not be where the screen looks for it. All of these entry points, including the health record card, should use the single shared ActivityStack and the shared preference store.

Today, a tap on a health record message in HealthRecordProvider parses the message content and pulls out "type". It adds sourceModule "2", pid and tokenStr to extraParam0 and sets CommonParams.cachedKey to "PatientCounseling_MedicalBrowse". It then writes "isHealthPid", "health_type" and "consult_message_to_rn" into DataCache before calling startActivity. The Intent carries no extras, so the screen depends entirely on finding those keys in whatever store it reads. ReportMessageProvider writes the same "health_type" and "consult_message_to_rn" keys through GlobalCache, and ConsultPlugin writes them through PreferenceHelper. Those are three writers using three stores for one reader, which is the root of the inconsistency.

I am moving every one of these call sites onto SPUtils.getInstance().put or putString, with ActivityStack coming from app.base.lib.common.ui.util. That means HealthRecordProvider, CheckListItemProvider, MedicalItemProvider, ReportMessageProvider, ConsultPlugin, VisitItemProvider and probably others. I could have picked one of the existing caches and pointed everyone at it instead. SPUtils is the one the rest of the migration is standardising on, though, and a persistent store also keeps the values if the RN activity starts in a recreated process. The keys stay exactly as they are, so the React Native side needs no change. It still needs a check that the native module feeding RN reads from SPUtils and not from DataCache. Any remaining imports of the old stores across the project also need a search.

Two edge cases matter. First, SPUtils has to accept the value types used here. Here they are all strings: pid, type and the JSON string. Second, pid and type may be null when the message lacks them, so I need to confirm SPUtils.put tolerates null or coerces it. A test should tap a health record message and assert three things: that "health_type", "isHealthPid" and "consult_message_to_rn" read back from SPUtils with the expected values, that the payload includes sourceModule "2", pid and tokenStr, and that cachedKey is "PatientCounseling_MedicalBrowse".